The outbox detail view interface uses method names that do not match what they do. For example, showRetryState hides the folio, closeView shows the syncing status, and showBusySyncingDialog closes the screen. The activity needs comments to map each name to its purpose. The methods should be named for what they actually display, so the presenter and view code read correctly and cannot be misused.

Today OutboxDetailView declares generic names like showItemId, showLoading, hideLoading, showError, showEmptyState, showMessage, showSnackBar and showConfirmDialog. OutboxDetailComponent calls them for unrelated purposes. showLoading hides the instruction, showError shows the instruction, and showConfirmDialog opens the submitted form with the draft URL, data, draft id and object id. The activity implements each one with a comment explaining what the component really means by it. Parameter names like string and b add nothing.

I rename each method to its real behavior: showFolio/hideFolio, showInstruction/hideInstruction, hideFolioAndInstruction, showSyncPending, showSyncError, showSyncing, close, showBusySyncingDialog, closeAfterDiscard and showSubmittedForm. I also give the parameters meaningful names. The swapped pair matters most. The old showBusySyncingDialog called finish(), and the old hideBusySyncingDialog actually showed the dialog, so those two implementations have to move carefully. I still need to check that the component's remaining close and error branches call the new names. Any other implementers or test fakes of OutboxDetailView must be updated. Behavior should stay identical. A presenter test should pin down which view call each state produces.